The game screen fragment no longer builds against the classes it depends on. Since those classes settled on their current names, its calls to the hangman, sudoku, traffic, flow, queens, peg solitaire, jigsaw, words and wheel views, the game helpers, the settings store, the string and message-code lookups, and several of its own fields refer to names that no longer exist. Please bring the fragment in line with those names so the app compiles again. Every game must start, pause, resume, save and restore exactly as before, and progress saved by earlier builds must still load.

The fragment handles every game mode, switching on `gameCode`, and calls into a large set of views and helpers. Right now those calls use names that no longer match their targets. Examples are `hangmanView.advanceAnimation()` and `revealLetter`, `sudokuView.checkBoard()` and `onResumed()`, `startLevel()` on the traffic, flow, queens and peg solitaire views, `wordsView.onPuzzleFinished` and `refresh`, `wheelOfLuckView.reset()`, `detailGameHelper.tick()`, `categoryGameHelper.startRound()`, `imageGameHelper.start(...)` with `getTitle`, and `jigsawView.prepareImage()`. Several lookups are also stale: `MessageCodes.get`, `Strings.noConnection` and `Strings.demoMode`, `SettingsStore.isShowingClues()`, and the category `getId()`. So are some of the fragment's own fields: `itemCount`, `gameRoot` and `keyboardPanel`.

The cause is that the collaborating classes now use different names. `ActivityMain` has the same drift: its imports moved to `app.game.fragment.StringIds` and `ui.BaseActivity`, and it calls `closeDrawer` and `getCap2`. I want to fix the call sites in this fragment rather than add alias methods in each target class. Aliases would leave two names for every operation and hide which one is real. A single consistent name per method is easier to keep in step with the other screens that use these views.

Most renames map one to one. A few need care before I apply them. The loader calls shift: case 5 moves to `loadSplitGame`, and cases 16 and 26 go to `loadGridGame`, which case 5 used before. I need to confirm that each loader really builds the view its game expects, so the name change does not send a game to the wrong setup. `clueVisible` will come from `isJump()`, so I need to check that this getter really returns the clue preference the old one returned. For hangman, the category key moves from `getId()` to `getNumber()`, both when recording a level and when rebuilding the load key. The nearby comment says the key is the category id, so `getNumber()` must return the same value. If it does not, stored hangman progress would stop matching.

The jigsaw save key is `itemCount * 1000 + itemIndex`, and the comment says `ProgressLoadTask` builds the same key. Renaming the field to `wordCount` changes nothing as long as I rename it in both the record and load paths. The saved-state keys "language", "difficulty", "size", "pack" and "level" stay as they are, so instance state and fragment arguments keep working. The comments that still mention `itemCount` should be updated too, so they do not point at a field that no longer exists. The message-code lookups for 21, 2716, 16 and 2715 must give `baseActivity.onUpdate` the same values the old lookup did.

While I am in this file, I am adding a flag that records when a puzzle was finished through the solve option. The completion paths need that to tell an earned solve from an assisted one. Its use elsewhere in the fragment still needs wiring. Hangman demo mode now hides and restores `keyboardView`, so I need to check that this field points at the same keyboard container `keyboardPanel` did. Otherwise leaving demo mode would not bring the keyboard back.

The first check is simply that the project builds. After that, a test should save and restore the fragment and confirm all five bundle values come back. It should record and then reload a jigsaw level and a hangman category, and confirm the keys match on both sides. It should also check that entering and leaving hangman demo mode toggles the keyboard's visibility, and that cases 5, 16 and 26 each open their expected board.